The store-information step of the POS registration form refers to every field by a bare number, 300 through 312. Each field's value, its update callback, its picker screen, its scroll-into-view requester, and the conditions that enable other fields all use these literals. Nothing in this file says which field a number means, and the same ids must match the registration view model. I want the screen to refer to its fields by meaningful names that come from the view model, so the code reads clearly and cannot quietly drift from the ids the view model uses. Behaviour must stay exactly the same.

Right now PosStoreInformation calls form.getFieldState(300), onUpdateForm(301, it), onOpenScreen(302), fieldsRelocationRequester.getValue(303) and so on. Each field's number appears in one to five places. Several fields also depend on another field's number. The Senf Group field is enabled only when field 302 is non-blank. City is enabled only when 306 is non-blank. The branch name's Next action opens screen 302, and the Javaz id's Next action opens screen 305. The comments explain these rules by number too, for example "field 302 holds a non-blank value" and "Fields 304 and 305 leave composition". A reader has to keep the mapping in their head, from 300 as the Farsi store name through 312 as the address.

The cause is simply that no symbolic ids are used here. The view model is the other side of this contract: it builds the form, receives the onUpdateForm and onOpenScreen calls, and probably owns the relocation requester map. So the numbers are already defined there, or ought to be. I plan to import named constants from PosRegisterViewModel's companion. They are STORE_FARSI_NAME, STORE_ENGLISH_NAME, STORE_SENF, STORE_SUB_SENF, STORE_JAVAZ_ID, STORE_JAVAZ_DATE, STORE_PROVINCE, STORE_CITY, STORE_AREA, STORE_POSTAL_CODE, STORE_PHONE, STORE_PHONE_PREFIX and STORE_ADDRESS. I still need to check that the companion really declares these with the matching values, 300 to 312 in that order, and add them if not. Any other place that uses the literals, such as the view model's own when branches or the requester map setup, should move to the names as well.

I could instead put private constants or an enum in this file. Private constants would duplicate the source of truth and could drift from the view model. An enum would change the signatures of onUpdateForm, onOpenScreen and getFieldState, which goes well beyond a readability fix. Referencing the view model's companion keeps the Int-based API and gives both sides a single definition.

Edge cases are about keeping behaviour unchanged, not about new logic. The dependency checks have to keep their exact predicates. Senf Group and City use isNullOrBlank().not(), while the clear buttons use isNullOrEmpty().not(). The Javaz id clear button also requires hasJavaz, and the postcode clear button also requires isEditing.not(). The clear buttons still write null. The phone prefix keeps its no-op onClick and still has no relocation requester. In each place I substitute the name that matches the literal being replaced, especially in the cross-field references, where swapping 306 and 307 would be easy to miss.

The comments that mention field numbers should switch to the names so they stay accurate. Their content stays the same: the null-on-clear note, the disabled-until-non-blank rule, the AnimatedVisibility note that hiding Javaz fields does not clear their values, and the postcode note about isEditing. I'll rewrap them where the longer names push past the line width.

A test should pin down that each constant equals its former literal. It should also check that the enablement rules still hold. Senf Group is disabled for a null, empty or whitespace-only Senf value and enabled otherwise, and the same holds for City against Province. A UI test can confirm that pressing Next on the branch name opens the Senf screen, and that pressing Next on the Javaz id opens the Javaz date screen.